When the AppLovin MAX banner refreshes, the adapter wraps the already-loaded ad view in a brand-new container and reports a new view through onAdLoaded. The ad view is already attached to the earlier container, so this breaks. A refresh should report the same container that was reported on the first load.

In onAdLoaded the banner adapter sizes the MaxAdView and then always builds a new FrameLayout, calls addView on it with the ad view, and passes that container on. On the first load this works. On an automatic refresh, though, onAdLoaded runs again on the same MaxAdView, which is still the child of the first FrameLayout. Adding a view that already has a parent throws, and even if it did not, the host would be given a second container for the same ad. So I reuse the existing container when adView.parent is a FrameLayout, and only create and fill a new one when the view has no parent yet. This keeps a single wrapping path. I chose it over caching the container in a field, which would need separate cleanup.

A related edge case is in the SDK-ready callback. If the adapter is invalidated before the callback runs, listener is null and the callback still creates a MaxAdView with nothing to report to. I return early in that case so no view is created. In the banner test, after the first load I record the container that came through onAdLoaded, trigger loadAd() again, and assert with assertSame that the second callback carries the same container instance.